Several Robolectric test classes each carry their own private copies of the same helpers: seeding the local database as a synced second start leaves it, launching the dashboard, idling the main looper, finding and tapping drawer nodes, reading the loaded URL and the action bar title, and turning the network off. The drawer test is the largest of these. The copies have started to drift: the drawer test has its own offline routine and a null-returning node finder. The helpers should live in one shared place so every test seeds, taps and reads state the same way, with no change to test behaviour.

The drawer test defines a lot of plumbing inline. There is an `item` builder for `NewspaperItem`. `seed` writes the CLEARDATA preference, creates the `DBHelperLocal` database and inserts newspapers, magazines, popular lists, a selected country and favourites. There is also `launch` and `idle`, plus a recursive `text` search over visible views. `node` walks up from a matching `TextView` to the view holding the click listener and returns null when nothing matches. `tap` throws "no drawer node" for a missing node. Finally there are `loaded`, `barTitle` and an `offline` that nulls both mobile and Wi-Fi network info. `PageMenuTest` repeats `idle`, `tap` and `loaded` and builds its own `paper` items, and `BackgroundSyncTest` reads cursor columns its own way. `TestSupport` already has `waitFor`, a `node`, and a network setter that sets mobile to the given info and Wi-Fi to null.

The fix is to move these helpers into `TestSupport` and have the tests import them statically. That means `idle`, `tap`, `launch`, `seed`, `item`, `loaded`, `barTitle`, a cursor-column reader and a visible-text finder. I am not making a shared base class. The tests already call `TestSupport` statically, and a static-import style keeps each test class free to extend nothing and stay under `RobolectricTestRunner` unchanged. In `TestSupport` itself, `waitFor` and the callback wait should call the new `idle` rather than repeat the shadow looper call.

Offline handling no longer needs its own routine. The existing network setter with a null argument already does what `offline` did: mobile info null, Wi-Fi null. So both offline points in the drawer test become calls to that setter with null, and the previous info it returns is simply ignored.

The subtle spot is the two `assertNull(node(a, "Favorites"))` checks. The local `node` returned null for a missing label. I have to check how the shared `node` behaves when nothing matches; it may throw or not return null. The shared `tap` dereferences the result straight away, so its contract is aimed at nodes that exist. To keep the assertion meaning "no Favorites entry is visible in the drawer", I will assert on the shared visible-text finder run over `R.id.fragment`. That expresses the intent directly, without leaning on what a click-target lookup does with a missing label. One thing I lose is the "no drawer node" message that the local `tap` gave. A mistyped path will now fail with whatever the shared lookup does. That is acceptable for tests, but I should glance at the shared `node` to see how clear that failure is.

`start` keeps its shape, calling `seed` then `launch`, but both now come from `TestSupport`. The seed data has to move over unchanged, including the relative "dailystar.example" URL, the null categories and the "2"/"GB" country row. The drawer assertions depend on the Sports and National categories, the popular titles and the exact URLs. The unused imports in the drawer test have to go: `Context`, `ConnectivityManager`, `Looper`, `DBHelperLocal`, `Robolectric` and `RuntimeEnvironment`. The local `children` helper and `favouriteIcon` stay, since they are specific to this class. `PageMenuTest` and `BackgroundSyncTest` switch to the shared `item`, `col`, `idle`, `tap`, `launch` and `loaded` in the same pass.

Because this is a pure refactor of test code, the check is that the existing tests pass with their assertions untouched. The cases that matter most are these: the offline tap on "Daily Star" still toasts `noConnMsg` and leaves the Science Now URL loaded; the Favorites node is absent before saving and after removing; and Contact Us offline keeps the Play Store URL. `BackgroundSyncTest`'s column lists must read the same first column as before.